The image crop view compares the mapped image size with the crop rectangle through an opaque helper, `a_2.b` from the `k8` package. That helper's meaning is unclear and it drags in an unrelated dependency. The width and height comparisons should use a plain, readable rounding of the float sizes. The centering and edge-snapping behaviour should stay as it is now, and the view should compile without that import.

In the fix-up step of `ImageFixCropView`, `baseMatrix.mapRect` maps the bitmap bounds, and the result is compared against `cropRect` one axis at a time. Each float width and height goes through `a_2.b` to become an integer. When the image side is not larger than the crop side, the image is centered on that axis. Otherwise an edge that has moved inside the crop is pulled back to it. The only thing that needs changing is how `a_2.b` is written. Its name says nothing, and it ties the view to the `k8` package just to turn a float into an int. The call sites use it only to compare sizes, so rounding to the nearest int expresses the intent.

I'll use Kotlin's `Float.roundToInt()` and drop the `k8.a_2` import. That keeps these comparisons at whole pixels, so sub-pixel differences between image and crop still count as equal and lead to centering through the `<=` checks. I'm assuming `a_2.b` rounds half-up like `roundToInt`, and that is worth confirming. The comment still mentions `a_2.b` and should be reworded.

A test should pin down two things. Equal-after-rounding sizes center on that axis. A larger image with an edge inside the crop gets a delta that snaps that edge back, such as a negative `deltaX` on the left.